The summon helper in class NA names its second parameter `sourceEntity`, but it is really the target that the fire entities are dropped above. The name misleads anyone reading the skill code. It should describe its role, consistent with the other skill classes that are being tidied the same way.

Right now `summon(LivingEntity player, LivingEntity sourceEntity)` returns early unless the player's level is a ServerLevel. It then spawns fire entities. Each one's owner is set to the player, and its position is `sourceEntity`'s x, y and z plus random offsets, with dy between 20 and 27. So `sourceEntity` is the entity being attacked, not a source. The name reads as if it were the caster or the origin of damage, which it is not. I'm renaming it to `target` to match Kikyou, which now uses `caster`/`target`, and the other renames in the same sweep.

This is a rename only. The parameter is private and positional, so callers inside NA stay as they are. The behaviour does not change: the offsets, yaw and owner remain identical. I considered renaming `player` too, but it is used for owner and level throughout, so I'm leaving it. A test only needs to pin down that the fire entities still spawn relative to the second argument's position.